The search screen searches the lounge's tables, the rooms, the sessions and the people, but not the booths. Opened from the booths list, it should search the booths and group them under the categories it was given. Tapping a category label in the results should select that category and search again, so visitors can narrow the list by category.

HeaderSelectionHandler already does the label-click work. It checks the radio button whose text equals the header, hides the empty and filter views, shows the loading view, sets selectedHeader, resets exhibitorList and calls searchExhibitors. However, it reaches into a binding and fields that SearchActivity does not provide: radioGrpSelection, emptyView, filterView, loadingView and searchText. SearchActivity is built on SearchBinding2, so I point the handler at that layout's views. The radio group is secondRadioGroup, the empty view is rootLayout, the filter view is eighthTabLayout and the loading view is headerLayout. I take the query from searchQuery. These names are unclear, so I keep the existing comments that say what each view is for. I adapt the handler rather than write a new one because its logic already fits.

SearchResultObserver needs the same renames so that the empty view matches. The activity also needs the new state fields. The LabelClickListener parameter becomes a non-null String to match onLabelClick(header: String). selectedCategories!! is safe only because the activity initialises it to an empty list. A test should tap a label and check four things: the matching radio button is checked, the empty view is hidden, the loading view is shown, and the search runs with the current query and the chosen header.